The activity that shows the preset policy overview compares server statuses and progress codes against bare numbers. It treats 0 as success, 3 as an expired account, and passes 1 as the request kind to the response parser. Readers have to guess what each number means, and the values can drift from the project's shared status definitions. These checks should use the named status values, the same way the other activities are moving to.

Right now GetPolicyDesc builds an IG_ParseRequestResponse with the literal 1 as its second argument, and it clears and reloads policy items only when getRequestStatus() returns 0. In the progress callback, msg == 3 decides whether the error message and code go into PS_Config for the custom dialog or whether the plain error dialog is shown instead. Other screens such as the children list, add-child and check-password activities are getting the same cleanup, so this file should match them. I'll use Constants.eJasonRequest for the parser kind, Constants.eSuccess for the status check and Constants.eExpired for the progress branch.

The behaviour only stays the same if those constants equal 1, 0 and 3. The old comments equate status 3 with the PS_Config path, so eExpired is probably 3, but I still need to check the Constants definitions before relying on it. I'll also reword the doc comment on GetPolicyDesc and the comment above the expired branch so they name the constants instead of raw numbers. A useful test would feed a reply with a success status and confirm the policy items are rebuilt. A second test would send the expired progress code and check that PS_Config receives the error text and the code, while any other code still falls through to the plain dialog.